The Add Sales IMEI scan screen calls its lifecycle hook, its bottom sheets and its fragment manager through single-letter methods such as j(), a(...) and m(). It is hard to tell from these what runs when the screen appears, how the sheets open and how model selection is reached, so the screen is risky to change. It should use the standard fragment and dialog method names wherever their meaning is clear. Behaviour must not change: the same title and scanned count, the same sheets with the same tags, and the same back-stack navigation.

Today the fragment overrides j() and calls super.j(). It then sets the toolbar title to "Add Sales" and the scanned count from the size of AddSalesActivity's cart. The verify and select-model sheets (ImeiSalesSheet and SelectModelBottomSheet) open through a(fragmentManager, tag), using either requireFragmentManager() or getFragmentManager(). The "add new model" path builds its transaction with getActivity().m().a(), then chains .b(container, fragment, tag), .a((String) null) and .b(). None of these names says what it does. The code is not broken, but I have to guess each time whether j() is the start hook or a custom method, and whether a(...) shows a dialog or does something else.

I read j() as the hook that runs each time the fragment becomes visible. The body only refreshes the title and count, and the sibling ScanImeiFragment describes its own copy of this override as a refresh hook. So I rename it to onStart() with super.onStart(). The @Override annotation helps here: if the superclass has no onStart() with that signature, the build fails instead of silently adding a method that never runs. The two-argument a(manager, tag) on the sheet classes becomes show(manager, tag), and m().a() becomes getSupportFragmentManager().beginTransaction(). I still need to confirm that BaseFragment and the sheet base classes actually expose these names.

I considered hiding these calls behind helpers in BaseFragment, such as a "showSheet" or "replaceInContainer" method. I decided against it. The framework names say enough on their own, and a helper would add another layer that also needs reading. The same renames are being made in ManualImeiFragment, ScanImeiFragment and SalesReviewItemFragment (there t() becomes getActivity()), so all the purchase and sales scan screens end up reading the same way. I am deliberately leaving the chained .b(...), .a((String) null) and .b() on the transaction unchanged for now. Their meaning is less certain to me than the others, and a wrong guess there would change navigation. They need a separate look.

Some things must stay exactly as they are. The tags "verifyUpdateBottomSheetFragment", "selectModelFragment" and "searchImeiFragment" keep their values, because other code may find these fragments by tag. The container R.id.add_sales_fragment_container stays, and so does the null back-stack name, so back from model selection still returns to the scanner. The mix of requireFragmentManager() and getFragmentManager() also stays. Switching between them would change behaviour when the fragment is detached, which is outside this rename. The note about x() and y() in the lookup path also stays as written.

Moving the title and count refresh into onStart() also sets when it runs. It now runs every time the screen returns to the foreground, including after back from model selection. This matters for the count, because it reads the activity's cart and not this fragment's scannedImeis list. The other renamed files need the matching change, along with anything else that still calls j() or a(manager, tag) on these classes.

A test should check that on start the toolbar reads "Add Sales" and the count reads the cart size followed by " IMEI Scanned.". It should check that a lookup with several products opens a sheet tagged "selectModelFragment", and that a single product, or no match, opens one tagged "verifyUpdateBottomSheetFragment". Finally, choosing to add a new model should replace the sales container with "searchImeiFragment", and pressing back should return to the scanner with the count refreshed.